The runStep methods in ArithmeticPrinterB, like those in the sibling ArithmeticPrinter classes, store their intermediate results in locals called only x and y. The name never says whether a value is a remainder, a sum, a difference, a product or a bit-masked result. The explanatory comments also refer to "x", which tells the reader nothing. I want these locals named after what they hold, with the comments updated to match, so each step can be read on its own. Behaviour and printed output must stay exactly the same.

Each runStep method in ArithmeticPrinterB computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read, so they have no effect on output. Their names are all x and y, whatever the expression is. Some steps take a value modulo an XOR-built divisor. Some add or subtract two numbers and also multiply. Others OR a value and then AND it with a mask. The comments in runStep2 and runStep6 explain the arithmetic but finish with "x is -4 % -5, which is -4" or "x is 0", which says nothing about what the value is.

I'll name each local by the operation that produces it. A % expression becomes remainder, an & over an OR becomes masked, + becomes sum, - becomes difference, and * becomes product. Steps with two locals get a pair of these, such as difference and product, or sum and product. A single shared name like result or value would be shorter, but it would lose the one piece of information the name can carry. In steps that declare two locals it would also force invented suffixes.

In the comments I'll replace "x" with "the remainder" so they read as sentences. The runStep5 comment about 0xfffffff8 and bit 2 names no variable, so it needs no change. The constant13 field and the printed strings stay as they are. The edge case is a method that declares two locals of different kinds, where I have to be sure each gets its own kind and no name is reused within one method. Since the locals are unused, renaming cannot break any other reference. The same convention is going into ArithmeticPrinterA, C, D, E and G. The other printer classes probably need the same treatment, so the whole family reads consistently. That still needs checking.

Nothing observable changes, so a test only has to show that each runStep still prints its exact string and that the class compiles cleanly. A snapshot of stdout for runStep1 through runStep9, compared before and after, covers it. The arithmetic claims in the comments stay valid as written: 5 ^ 0xfffffffe is -5, and 4 ^ 0xfffffffd is -7.